Toggling the frog toggle button loses its padding. After switching from checked to unchecked (or back), the side next to the text ends up at zero, so the text sits against the edge. Each state should keep its configured side padding however often the button toggles.

The state-update code sets gravity, colours and padding for each state. It puts the padding on the text's side and zero on the far side. It does this by calling setPadding, but this class overrides setPadding to record the values as the stored paddingLeft, paddingTop and paddingRight. So when the button is checked, setPadding(paddingLeft, paddingTop, 0, 0) overwrites the stored right padding with 0. The next unchecked state then reads paddingRight as 0, and the reverse happens for paddingLeft. After one round trip, both sides are gone.

I will call super.setPadding in both branches. That applies the values to the view without going through the recording override, so the stored values stay as the caller set them. A different approach would be to save and restore the fields around the call, or to add a flag that suppresses recording. Both are clumsier than skipping the override, which exists only to capture values set from outside. Outside callers still go through the override, so their padding is still stored. Bottom padding stays zero in both states, as before. A test should toggle the button several times and check that the left padding is intact when checked and the right padding is intact when unchecked.